On the amenities booking screen, the date shown when the screen opens cannot be booked as is. Tapping book without reopening the date picker returns "Please pick the booking date first.", even though a date is already on screen. Other rough edges: switching to a time slot with fewer free places keeps a quantity above what that slot allows, and an empty slot list for a date can break the screen. Booking should work with the displayed date, quantities should fit the chosen slot, and an empty package list should show the empty state.

Right now the screen fills dateTxt from periodeBean.getTglAwal() at setup but leaves bookingDate unset. Only the activity result from the date picker assigns it, using sdfDate (the yyyy-MM-dd form the presenter expects). So the on-screen date and the value sent diverge until the user picks again, and the book button rejects the request. The simplest fix is to assign bookingDate from the same periodeBean right where dateTxt is set in setup, with sdfDate, so both paths produce the same format. I'll also reword the comment in the picker result, since it will no longer be the only place bookingDate gets filled.

In the time list click handler, picking a different slot updates slotSchedule and indexSelect but never checks totalTxt against the new slot's getAvailable(). If the current count exceeds it, I'll reset totalTxt to "0", totalBayar to 0 and refresh totalPayTxt with df. Resetting to zero rather than clamping to the available count keeps the user deciding the quantity deliberately. This parses totalTxt as an integer, which assumes it always holds a plain number; it's set only to numeric strings as far as I can tell, but that is worth a glance.

In resetData the guard only checks for null, then calls packageList.get(0). An empty fieldSlotDetail would fail there, so the condition needs to exclude empty lists and let them reach the branch that probably shows emptyPackageTxt. Inside the non-empty branch I'll make packageLayout visible, since the empty path likely hides it and nothing brings it back when slots return for a later date. I'll also set slotIndex to 0 alongside packageSlot = packageList.get(0); refreshData reads packages through item.getFieldSlotDetail() by slotIndex, so a stale index from a previous date could point past the new list or at the wrong package.

The booking test that first expects the "pick the date" message and then calls pickTheCalendarsDate has to drop that detour: it should select the first row, press plus, book, and succeed with the opening date. It should still pin that the total stays at "1" after a second plus.